Date ranges that span two years are formatted without any year. A range from late December to early January looks like it runs backwards or sits inside a single year. When the start and end fall in different years, the range should show which year the start date belongs to.

This method in TimeUtils builds a range string from startDate and endDate using a locale-aware DateTimeFormatter made from the given pattern. Its first check compares getMonthValue() on the two dates. That check cannot see the year, so December to January goes down the different-month path. Two dates with the same month and different years would even be treated as same-month. In both cases nothing says a year boundary is crossed.

I'll add a check ahead of the month comparison: if getYear() differs, format the start with the same formatter, append ", " and the start year, then " - " and the formatted end. Putting it first keeps the month and same-month branches unchanged for ranges within one year. I'm leaving the end date's year implied rather than changing the pattern. Tests should cover a December–January range, a same-month-different-year pair, and ranges in a single year, which must come out exactly as before.